Across the games, the AndEngine sprite class is still referenced by the opaque name `f` (`org.andengine.entity.sprite.f`). Readers cannot tell at a glance that a field or local is a sprite. Every reference should use the readable name `Sprite`, so that the game activities and scene helpers are easier to follow and maintain. Behaviour should not change.

In this activity the sprite type is `org.andengine.entity.sprite.f`. It is imported, used for the `titleSprite` field and for the background sprite built in scene setup, and each is constructed with a position, a texture region and `m()`. The name `f` says nothing. Elsewhere in the same file there are other unclear names too, such as `a_2`, `i` and `scene.b(...)`. I am limiting this pass to the sprite class so the change stays mechanical and easy to review. It does not touch those other names.

The class has to be renamed everywhere at once, or the build breaks. That means every import, field type, local, array and subclass: `TextButton` and `AnswerButton` extend it, and `QuitButton`, `WordImage`, `FrogHopScene`, `SequenceScene` and the other game activities use it. I still need to search the whole project for any leftover references to `org.andengine.entity.sprite.f`, including fully qualified ones. The constructor arguments stay exactly the same, so nothing should change at runtime. A compile plus a quick launch of each game, checking that the background and banner render at the same positions, covers it.